In the boolean BACnet point class, several local variable names are misleading, and that makes the code hard to follow. In `getAgents`, the counter of PX/HX view agents is called `ind_hx`, even though it counts both kinds of view. The property-points lookup stores its result in `cachedVector`, and the virtual-object lookup stores its result in `cachedOrd`, yet neither value is cached. The goal is names that say what each value holds. Behaviour must stay exactly the same: agent ordering, the property map contents, and virtual-object resolution.

`getAgents` walks the agent list from `super.getAgents(cx)` and increments a counter whenever an agent type is `BacnetHelper.pxView` or `BacnetHelper.hxView`. It then finds the agent matching `BacnetHelper.typeInfo(strings[11])` and swaps it down until its index is no longer greater than that counter, which places it right after the view agents. The counter is named `ind_hx`, which suggests an index and mentions only HX, while it is really a count of both view kinds. I plan to call it `viewCount`. The loop bound `j > viewCount` must keep the strict greater-than, so the placement does not move.

The property-points method gets a `BVector`, either from `pointsService.createPropertyPoints(getHandleOrd())` or from the local `createPropertyPoints()`. It reads the dynamic properties array and builds a `HashMap` keyed by each `BInteger`'s int value. The vector is named `cachedVector` and the array `propertyMap`. Neither fits: nothing in this block caches the vector, and the array is a `Property[]`, not a map. I'll rename them `propertyPoints` and `props`. The null initialisation and the branch on `pointsService` stay as they are.

The virtual-object method follows the same shape. It gets a `BOrd` from the service or from `createBacnetVirtualObject()`, then resolves it against `this` and casts the result to `BBacnetVirtualObject`. `cachedOrd` becomes `virtualObjectOrd`, which avoids confusion with the `virtualObject` field it feeds. I'm not touching the `strings[...]` lookups or the session casts. Their meaning is unclear, and changing them isn't part of this cleanup.

All of these names are method locals, so nothing outside the class depends on them. The change stays inside this file and needs only a compile check. To be sure nothing changes, a test could build an agent list with some PX/HX views and the target agent and check the target ends up right after the views. It could also check that the property map's keys and values match the vector's `BInteger` entries. Existing behaviour tests for the point, if any, should keep passing as they are.